Asking the order detail view for the on-screen top of a goods row crashes when the given sku_id matches no product. The lookup maps to a nonexistent row and then dereferences null. It should return 0 in that case so callers survive a stale or unknown sku.

getCurrentClickItemTop loops over productList looking for a matching sku_id. When nothing matches, position ends up at the list size and is then set to -1. getChildAt(-1) on the container returns no view. The code then casts that to GoodsSkuItemView and calls getLocationOnScreen on it unconditionally, so a miss becomes a NullPointerException. I could return early as soon as position is -1. But guarding the view against null covers more: it also handles a container whose children have fallen out of step with goods_list, where getChildAt would return null too. With the guard, location keeps its default of zeros and the method returns 0. I'll put that contract in the Javadoc and the inline comment so callers know 0 means "no row".

Callers that scroll to or animate from this Y probably treat 0 as the top of the screen. Those call sites still need a look to see whether 0 is acceptable or should be checked for. A test should pin down that an unknown skuId returns 0 without throwing. It should also check that a matching sku still returns that row's screen Y.